When the server's welcome reply asks for the two-language welcome page (welcome_type 1) but carries no greeting messages at all, the welcome screen should still open normally. Pressing OK on the remote should then close it, just as on the other page types.

Today setPage1 in LoadActivity takes clientNameInfo.getData().getMsg() and at once logs its size, then branches on whether exactly one consumer is present. When the reply has welcome_type 1 and no "msg" field, Gson leaves that list null. The size call then fails while the page is being built, so the guest never gets a welcome screen. The comment I'm adding notes that pages 3 and 4 already treat a missing list as empty, and I want page 1 to behave the same way. So I treat a null list as Collections.emptyList(), which needs the java.util.Collections import. The existing size checks and logging then handle it like any empty reply.

Page 1 is the spot I'm fixing here. Other spots that read getMsg() still need a look, but probably not in this change. The test builds the activity from the JSON {"code":0,"data":{"welcome_type":1}} with touch mode off and presses DPAD_CENTER. It asserts that the activity is finishing, which confirms both that the page set up without crashing and that OK still closes it.